The alert dialog builder passes title and button settings to the dialog unconditionally, but silently skips the message and custom view when they are unset. The dialog should always receive exactly what the builder holds, unset values included, so it can set up its own layout consistently.

Right now the create path builds a new AppDialog from the AlertParams and always calls setTitle and setButton for all three buttons, even when a title, label or listener may be null. The message and view are the exceptions: setMessage and setView run only when p.message or p.view is non-null. So whatever AppDialog does on a null message or view, such as hiding an empty message area or dropping a custom view slot, probably never happens for a builder without them. It also makes the dialog's state depend on the builder's guard and not on the dialog's own handling.

I'll call setMessage and setView unconditionally, matching how title and buttons are already passed. I prefer this to adding more special-case branches in the builder, because the dialog is the right place to decide what null means. Before relying on this, I still need to check that AppDialog.setMessage and setView accept null without throwing. A test should build a dialog with neither a message nor a view and confirm it does not crash and ends with no message and no view. A second case should confirm that a set message and view still reach the dialog unchanged.